The S3DApi setup in SightCheckActivity passes bare integers for the stereo type, output type and display type. This hides what each setting means and makes the code easy to get wrong. The call should use the SDK's named values, the same way Video3DActivity configures the same builder.

The sight-check screen builds its S3DApi on a background thread with s3dType(2), outputType(2) and displayType(2), plus plusMode(1), isUpdate(false) and detectEyes on. Only the SDK's integer codes say what the setup means. Video3DActivity is moving from raw ints to S3DApi.S3DType, S3DApi.OutputType, S3DApi.DisplayMode and S3DApi.S3DOrientation. That file's comment ties display mode 2 to "standard" (AsFit) and 0 to full screen (Fill). So I map the values here as SBS for s3dType 2, S3D for outputType 2 and AsFit for displayType 2, matching the Video3DActivity builder exactly.

plusMode stays 1, because I don't know of a named value for it. The intent is that the settings do not change. I still need to check that the builder's typed overloads resolve to the same underlying values, or that the int overloads are gone. A quick manual run of the sight check should confirm SBS output still renders AsFit with eye detection on.